Detaching a WelriVex that was attached without a roads loader crashes, because detach tries to dispose the men controller, which was never created in that case. Such a landscape part should detach cleanly whether or not it was given a roads loader.

During attach, after setting up motionLayer and the traffic side, the code returns early when roadsLoader is null. That means menController, a lateinit property, is never assigned. doDetach still calls menController.dispose() without any check, so detaching a part that has no roads loader throws an uninitialised-property error. The comment at the early return even says doDetach needs menController initialised, which shows the mismatch.

I'll guard the dispose call with ::menController.isInitialized and update the comment to say doDetach has nothing to dispose in that case. Another option is to make menController nullable, like vehiclesController and carsController, but then every use would need changing, and the lateinit check keeps this fix small. A test should attach a WelriVex with no roads loader, detach it, and expect no exception. A second test should confirm that with a roads loader the men controller is still disposed on detach.